Several methods of SforceConnectionBase have parameter names that say nothing about what is passed. copyProperties calls its destination "less". toSqlType takes "arg". createArray and createStruct take "value1" and "value2". createValue, createBoundValue and createValueFor call their converter factory "initialData". This makes the public API confusing to read and to use from an IDE. It also makes the Javadoc and inline comments awkward, since they refer to these names. The parameters should get descriptive names, and the comments should be updated to match. No behaviour should change.

Today copyProperties walks every property name in props. For the USER, PASSWORD and NEWPASSWORD keys it fetches a char array through getUser2, getPassword2 or getNewPassword2. It hands that array to the destination's setter and then zeroes it. Every other key is copied as a plain string through setValue and readValue. The destination object is called "less", and the Javadoc and the inline comment about zeroing both say "less". A reader can't tell from that word that it is the target of the copy. I'll rename it to target and update both comments so they keep matching the parameter.

Several other signatures have the same problem. toSqlType(int arg) maps an internal type code to a java.sql.Types value. Its Javadoc says, for example, that 11 becomes DATE (91), and that unknown codes, including 21, give NULL (0). The input is a type code, so "type" fits and matches how the rest of the class uses that word. createArray and createStruct currently just return null. Their parameters "value1" and "value2" hide the JDBC meaning. For createArray they are a type name and the elements. For createStruct they are a type name and the attributes. Naming them typeName, elements and attributes documents what an overriding subclass should expect.

The ConverterFactory parameter is called "initialData" in createBoundValue, createValue and createValueFor. That is misleading: it is a factory, and createValueFor calls getFlags() on it to decide the type code through BaseData.typeOf. I'll call it "factory" in all three so the chain reads consistently. createValueFor and createBoundValue both pass it into createValue, and createValueFor also reads its flags. createValue maps a code to a BaseData class and falls back to GenericData carrying the code. I only rename its parameter there; none of the mapping changes.

The alternative the code hints at is a broader cleanup. I could rename "value" locals, touch the switch bodies, or rework the zeroing loops. I'm deliberately not doing that. This is purely a naming change: every statement keeps the same order and the same calls. In Java, parameter names are not part of the method signature, so any subclass overriding open, createArray or createStruct, and any caller of these methods, keeps compiling unchanged. Every other file can stay as it is. If something refers to these names reflectively, or through documentation generated from them, that probably still needs a look, but I don't expect it.

For edge cases, I need to make sure every use inside each method body gets the new name. A missed reference would either fail to compile or, worse, bind to a same-named field. I don't believe a field named factory, type or target shadows anything here, but I'll check while renaming. In copyProperties the zeroing still happens after the set call, so the comment's warning still applies: target must keep its own copy if it needs the value later.

Tests only need to confirm nothing changed. Existing tests of copyProperties should still see all three credentials arriving in the destination and the source arrays zeroed afterwards. toSqlType should still return -6 for 1, -1 for codes 15 to 18, and 0 for 21. createValueFor should still pick the same BaseData class for the same value and flags. A clean compile plus those runs is enough.